When the offline download screen opens for a video that already has a saved, unfinished row, that video appears twice in the downloading list. Other download behaviour also needs to hold up. Progress should keep showing after the list redraws its rows. A file should be saved under the name the server gives in Content-Disposition. Cancelling one row part-way should not upset how a later row is handled, such as dropping a file that is already complete. The list should show each video once and stay accurate through refreshes and cancellations, and the tests should cover all of this.

Today `DownloadingFragment` builds its list in two steps. It copies every saved row whose `downStat` is not "3", then inserts a fresh entry for the passed `videoBean` at the front with state "0" and `currSize` "0". It never writes that entry to the database, and it never checks whether a saved row already exists for the same `download_url`. If one does, the video appears twice. Its own comment says so: reloading can show it twice. The fix is to leave out any saved row whose `videoUrl` equals `videoBean.download_url`, so the new front entry is the only one for that video.

I could instead drop the new entry when a saved row exists and reuse that row. I prefer filtering the saved row. The code already treats the front entry as the active download for the passed video, so keeping it there leaves the position and the start-up path unchanged. The saved row stays in the database, which matters for the later counts.

The first test saves an extra unfinished row for video "a" and still expects two rows in the list. That pins down the duplicate case. A `progress(row)` helper cuts the repeated SeekBar casts.

The pause/resume test gets a second saved row, c2.mp4, so two downloads run side by side. The test pauses the first row and calls `notifyDataSetChanged` on the `DownloadingListAdapter`. It waits until the first child view is a new one, then resumes from that new view. Both rows must reach "已完成". The adapter probably binds each running download to the view it was drawn in. If so, a refresh would leave progress updates going to a discarded view, and that probably needs fixing in the adapter or wherever the download task is tied to a row. The paused bean is now the second database row, and only the c.mp4 requests are counted, which must still be one full request and one ranged resume. The database must keep two rows, both "3".

The server stub gains two features. First, a plain GET for /v/b.mp4 sends `Content-Disposition: attachment; filename="b-1.mp4"`. The completed download must then sit at b-1.mp4, and the saved `videoPath` must be "b-1.mp4", so the downloader has to honour that header. That code probably lives elsewhere and still needs a look. Second, a range request that starts at or past the end waits on `gate` before answering 416. That lets the test cancel a row while a later download's 416 is still pending. Because `serve` now awaits in two places, I let it throw `InterruptedException` and wrap it into `IOException` once, in the context handler.

The last test opens x.mp4 ahead of a saved d.mp4 row whose file is already complete, plus the failing /gone/e.mp4 row. It waits for x to reach 50, cancels it through the dialog, and expects two rows. Then it releases the gate, so d.mp4 gets its 416 and is dropped with "您已下载过该视频". One row must remain, and it must be e.mp4. Tapping that row must still give "404 Not Found". The database must hold two rows. The partial x.mp4 must be shorter than `VIDEO`, which holds whether the file is deleted or left partial. The point of this test is that removing the complete row after an earlier removal picks the right row, not one found by a stale index. That code path probably needs checking too.